Logging in the event reporter, and in many other classes, goes through a helper called `c_2` whose name and one-letter methods are unclear. Readers cannot tell what level a message is logged at. The logging should use Timber, the standard library for this, with obvious debug and error levels. The messages and behaviour should stay as they are, so logs are readable and consistent across the app.

`EventReporter` only runs when `AccountManager` reports a logged-in user. It reads a stored ignore time for the event name from `PreferenceUtils`. If the current time in seconds is still below that value, it logs the remaining time and skips the report. Otherwise it calls `reportEventMap`. On success it logs and stores the returned `ignoreTime`, and on failure it logs an error. All three messages go through `c_2.b` and `c_2.e`. From how they are used, `b` acts as debug and `e` as error, so I map them to `Timber.d` and `Timber.e`. I keep the format strings and arguments exactly as they are, because Timber takes the same `%s` style formatting. I could keep the helper and give it clearer names, but calling Timber directly removes a layer nobody can read and matches what the other classes are moving to.

The same swap happens elsewhere: the update-config classes, `BannerRepository`, `BaseRecyclerFragment` and the discuss comment screen. So `c.a.c_2` goes everywhere, whether imported or written out in full. The project needs the Timber dependency, and I still need to check that a tree is planted at startup, or the debug output disappears. For a test, I would plant a recording tree and check that the ignore-time path logs one debug message with the event name.